JSON responses across the app are parsed through the project's own JsonParser wrapper in cn.tornenex.login. The goal is for every screen, adapter and service to parse with Gson directly, so parsing behaves the same everywhere and the app does not depend on a thin in-house shim.

In UpLoadIDCardAcitivity, onSuccess creates a JsonParser and calls fromJson on the response string to get a BaseBean, then branches on getCode. Many other classes use JsonParser the same way. Some hold it as a field named gson or mParser. Others create it locally and pass either a Class or a TypeToken type. Most of those call sites already import com.google.gson.reflect.TypeToken, so they probably depend on Gson anyway. JsonParser seems to do little more than wrap fromJson.

The simplest migration is to swap the import and the declared type to com.google.gson.Gson and keep each variable's name. Gson's fromJson takes the same argument shapes, so the calls that follow stay as they are. I'm not wrapping Gson in a new helper, because that would just bring the shim back. ThirdPartyLogin needs its Gson import added as well as its field changed. Any further files still using JsonParser need the same edit. After that I should check whether JsonParser can be deleted, and whether it did anything special that Gson's defaults won't repeat, such as lenient parsing or null handling. A test should check that a BaseBean response with code "0" and one with a non-zero code still parse and branch as before.